The main screen's item renderer takes its two positioning callbacks, for the point-load marker and the training marker, as untyped values. The screen that builds it therefore casts each value to Rect before forwarding it, and a wrong type would only surface at runtime. The callbacks should carry bounds as Rect from end to end, with no casts. The renderer's calls into the item composables should also use those composables' current parameter names, so the main screen compiles and every row behaves as it does today.

Today MainScreenItemContent declares onPointLoadPositioned and onPointTrainingPositioned as (Any) -> Unit. The caller in MainScreen wraps its own handlers as { onPointLoadPositioned(it as Rect) } and { onPointTrainingPositioned(it as Rect) }. Every producer of these values is a layout-bounds report, so the Any adds nothing. It only moves a type check from the compiler to a cast that could throw a ClassCastException at runtime. The fix is to declare both properties as (Rect) -> Unit, import androidx.compose.ui.geometry.Rect, and let MainScreen pass its handlers straight through. Its handlers already take a Rect, which is why the cast was there.

I considered keeping Any and adding a safe cast with a fallback. That would swallow bad values silently instead of rejecting them at compile time, so I prefer the typed signature. The values passed down stay the same. LoadingPointClubItem and OpenDoorPointClubItem both still receive onPointLoadPositioned, and ComposeTopClipItem still receives onPointTrainingPositioned. The mapping of which marker each row reports does not change.

Most of the work is bringing named arguments in line with the composables this file calls. The callees now probably use item instead of model or vm, onItemClick or onClick instead of action, onClickItem or onAction, and onPointLoadPositioned or onBoundsChanged instead of onPositioned. I still need to check each signature: LoadingPointClubItem, OpenDoorPointClubItem, SchedulePoint, MainClubList, ClubInformationButton, LoadingBasicClubItem, BuyBasicCardItem, ComposeTopClipItem, GreenButtonItem and TrainerListItem. The positioning parameters on those items must now be typed as (Rect) -> Unit, or my typed lambdas will not fit. GreenButtonItem gets explicit item and onClick names. MapDefaultItem gets its click lambda as a second positional argument instead of a trailing lambda. That is probably because its click parameter is no longer last, but I should confirm the position rather than assume it.

The click behaviour per row must not move. SchedulePoint still gets onItemClick unwrapped, so it decides which model a click reports, as the existing comment says. MainClubList still forwards whatever model its lambda hands over. Every other row except OldServiceListItem, which also gets onItemClick unwrapped, still reports its own model. TrainerListItem keeps a no-op handler under its new name, onTrainerClick, so trainer taps still do nothing here. Padding modifiers stay untouched, and so does the else -> Unit fallback for unknown models.

One edge case is named-argument renames that resolve by position. If I rename a parameter to something the callee does not have, compilation fails, which is good. A positional call like MapDefaultItem's depends on argument order, so a misordered callee could bind the lambda to a different function-typed parameter without an error. That call deserves a careful look. Another edge case is whether anything else builds MainScreenItemContent with an (Any) lambda. Such a caller would stop compiling, which is the desired outcome, but I need to search for other constructors and update them.

For tests, I want coverage of three things. First, bounds from LoadingPointClubItem, OpenDoorPointClubItem and ComposeTopClipItem reach the MainScreen handlers as a Rect, each through the right callback. Second, clicks on each row still call onItemClick with the same model as before, including the pass-through cases for SchedulePoint and MainClubList. Third, a trainer tap triggers no navigation. A UI test that lays out each row type and captures both callbacks and the click target pins this down.